The faps list's error states, both a failed refresh and a failed load of more items, should go through the same shared error-mapping entry point the rest of the app uses. Today they call an older throwable-specific helper, so the error shown in the list can drift from what other screens display for the same failure.

In fapsList, when the refresh load state is an error, the code passes refreshError.b to FapErrorMapping.fromThrowable. When append is a C_2 (probably the error state of the append load), it passes append.b to the same helper. The results go to errorsRenderer.renderError together with a retry callback bound to faps and a size, either defaultFapErrorSize or FapErrorSize.IN_LIST. The mapping API is being consolidated around FapErrorMapping.map. That means both call sites need to switch over, while the retry callbacks, the modifiers and the sizes stay exactly as they are.

I am changing only the mapping call rather than the renderer signature, because renderError already expects the mapped error type. I still need to check that map accepts the same argument types as .b in both branches, and that any other callers of fromThrowable are updated or the old helper is kept. A test should confirm that refresh and append failures render the same mapped error they did before, with the retry action still wired up.